In JsonResponseConverter.convert, the parameter holding the target type is named context, which reads like some surrounding state rather than the type the body is converted into. It should be named for what it is so readers of the converter aren't misled. Behaviour must not change.

Right now convert reads the body into a string once, decrypts it when decrypt is set, and returns the raw text if the target is String.class. Otherwise it hands the text to gson.fromJson, and the finally block closes the body either way. The Type argument carries the destination type in both places it's used, the String.class comparison and the Gson call. Calling it context makes a reader hunt for what context it means, so I'm renaming it to type, which matches what it holds.

This is a pure rename inside one method. Java matches overrides by signature, not parameter names, so the BodyConverter interface and callers are unaffected. I probably should still check whether the interface declares the parameter under a different name, to keep them consistent. Both uses must be updated together. The existing tests for the String pass-through and JavaBean parsing should keep passing unchanged; no new test is needed.